The TAPI 2.5.1 context has no way to sync its stored connectivity services, connections and lower connections against the network database. When a connection's name or route changes, the stored uuid-to-fdn records drift out of date. Y-cable protected services also get no connection end points, and an OTSIG connection notification cannot report the MC end points it uses. I want the stored records reconciled with the current network state, keeping each entity's uuid stable even when its fdn changes. Y-cable end points and MC end points for OTSIG notifications should also be resolvable.

Today the query builder for this TAPI version lazily builds and caches the list query for connectivity services, plus the queries for connection references and ASON SNC details. Those queries match the uuid mapper tables on fdn. That works for listing. It cannot tell a sync what has changed, because an entity whose fdn changed no longer matches its old mapper row. A join on fdn alone would treat it as new and leave the old row orphaned. The sync has to key on something invariant and return what is stored next to what is current.

For connectivity services the invariant key is nc.invariantconnid. I return it as IDENTIFIER and join the mapper a second time on identifier, so I get existing_fdn. The sync can then compare existing_fdn with the freshly computed CONNECTIVITY_SERVICE_FDN. The fdn keeps its present form: the connection name if the mapper already uses it, otherwise 'connservice-' plus the invariant id. I reuse the connection types 0 and 3 and the layer filter from getConnectivityServiceListQuery. I also exclude anything in VIRTUALSERVERASSOC and any row with a null invariant id, so the sync and the list agree on which services exist.

For connections the fdn is 'connection-nc' plus the connection id and the layer name, with och written as mc and its layer rate stored as MC. Component type 1 gives the A1/Z1 ends and any other type gives A2/Z2. MAPPERA1TPID carries the stored A1 end so an endpoint change can be detected. One edge case: a connection with more than one non-type-1 component would produce several rows from the ncc2 join. The caller probably needs to tolerate that, and I should check the data model.

Lower connections are the SNCs on a connection's route, route component types 1 and 16. A grouped SNC also counts through the sncgroupid > 0 link. I use a CTE with a union of both cases so each SNC is tied to its connection. I skip the pairings where an otu or ots parent would own an och SNC. existingparentuuid lets the sync re-parent a lower connection.

Y-cable end points come from the four port parameters of connections with displayprotectiontype 3. A child CTP at the same effective rate replaces the port. With no child, TPID is the port itself and PTPID is its parent, or the port again. The CEP_FDN expression follows the ENE end point convention. The OTSIG notification query takes :connectionid and resolves the lcc TPs to OCH node edge points, using the MC fdn pattern from getMCConnectionDetails. The field that caches this last query has an awkward getter-style name. That is harmless, but it has to match its declaration.

Every new cache field must be declared alongside the existing ones, and the sync and notification services must call these builders. The lazy caching is unsynchronized. I accept that because the string is deterministic, so a race only rebuilds the same value. Tests should check that repeated calls return the same cached string. Against a test database they should pin the fdn formats and the och-to-MC mapping. They should also cover the otu/ots exclusion, distinct rows for grouped SNCs, the Y-cable fallback when no child CTP exists, and existing_fdn differing from the current fdn after a rename.